The recommended-board manager still calls the spot controller through its old method names, for switching sub-fences and for reading the position, so it no longer matches the controller it drives. It also lacks named defaults for the minimum zoom level at which recommended spots show and for the length of the camera move to a tapped spot.

Two calls in TMMRecommendedBoardManager depend on the spot controller. On camera movement, switchSubFence(cameraPosition.target) decides whether sub-markers must be fetched again. When a sub-hub is selected, getCenter() supplies the coordinate passed to dataManager.getSubHubDataById. The controller is being reshaped, and the methods become selectSubFenceAt and getCurrentLatLng, which say more plainly what they do. The return meaning must stay the same: a false result from the sub-fence call still means the sub-markers are already set and no new request is needed. getCurrentLatLng has to give the same point getCenter gave, or sub-hub requests will go out with a shifted location. I probably also need to check any other callers of the old names.

I am also adding DEFAULT_MIN_ZOOM_LEVEL = 16, which has to match the default config, and CAMERA_ANIMATION_DURATION = 500 ms, so the data manager and UI can share these values instead of hardcoding them. A test should check that the sub-hub request carries the controller's current coordinate. It should also check that a camera move inside the same fence does not trigger a new fetch.